Resetting the software-use log database does not start it afresh. The reset removes soft_data_upload_sdk_log.db, but the DAO opens softuseinfo_log.db, so the tables and rows in use survive. A reset should clear exactly the database the DAO reads and writes.

Today SoftwareUseInfoDao builds its SoftwareUseInfoHelper on "softuseinfo_log.db" at version 4, both when it opens the database and lazily inside resetDatabase. resetDatabase then calls deleteLegacyDatabase, which deletes "soft_data_upload_sdk_log.db". That is a different file, so the reset leaves the live database untouched. I could point the delete at softuseinfo_log.db instead. I would rather make the helper open soft_data_upload_sdk_log.db in both places, so the file that is opened and the file that is deleted are the same. The javadocs on resetDatabase and deleteLegacyDatabase should then say so.

One edge case: an install with data already in softuseinfo_log.db will, after the rename, start from an empty database and leave the old file behind. I should check whether other code reads that old name. A test should insert a row, call resetDatabase, reopen, and expect the tables to be empty.